The `Jindent` class carries small bits of clutter. There is an unused byte-array local in the argument-parsing loop. In several places a temporary is assigned once and then passed straight on, for example when adding file entries, building a file filter, or creating the show-file-name command. This makes the code noisier than it needs to be. It should be tidied so it reads more directly, with behaviour unchanged.

While reading `Jindent`, I see that a `myByteArrayType` local in the argument loop is declared as null and never used. I also see a repeated pattern of single-use temporaries. `addFile` and the wildcard branch each build a `FileEntry fe` only to call `fileEntries.add(fe)` on the next line. `findFiles` creates a `PatternFileFilter` just to hand it to `dir.listFiles`. The non-copy branch that builds the command wraps `sourceFile` in a `SourceFile` local before constructing `ShowFileName`. None of these names adds meaning, so I fold each construction into the call that consumes it and drop the dead variable. The same kind of cleanup is going on in other classes at the same time, so this keeps the code consistent.

Inlining does not change evaluation order here. Each constructor still runs exactly once, right before the call that uses it. The conditions that pick which `FileEntry` to build (`isDirectory`, `isFile`, `recursive`) stay as they are. The `canRead` early return in `findFiles` is also unchanged, and a null result from `listFiles` is still passed back to the caller's null check. I leave the copy branch alone, because its named `DestinationFileWithBackup` local is part of a multi-step setup. No new test is strictly needed. Existing tests should still show that wildcard expansion, directory recursion and the show-file-name path produce the same commands and file entries as before.